The injector that fills in `ContactFragment` no longer lines up with the fragment. The fragment has moved to a new package and its injected fields have been renamed and trimmed, including dropping the clock dependency. As a result, this injector stops compiling and blocks the build. It should inject the fragment as it now exists, with the same dependency sources it used before.

Today the injector imports `ContactFragment` from `contact`, casts the argument to it, and assigns `sharedPreferences`, `sipCommand`, `connectivityProvider`, `monitorProvider`, `clockProvider`, `dataRepository`, `callHelper`, `viewModelFactory` and `repositoryFacade`. The fragment now lives in `app.contacts`. Its members are now `preferences`, `sipCommand`, `callService`, `accountManager`, `dataRepository`, `callHelper`, `viewModelFactory` and `onlineRepository`. It has no clock member. I update the import, retarget each assignment to the new member names, and drop the `clockProvider` read.

The sources stay as they are. `callService` takes `component.connectivityProvider.get()`, `accountManager` takes `monitorProvider.get()`, and `onlineRepository` still comes from the static `provideRepositoryFacade`. The `CallViewFragment`, `SearchTabFragmentThree` and `ConferenceDialogFragment` injectors get the same treatment, so their naming stays consistent. Keeping the order matters: a provider that throws leaves the later fields unset, so reordering would change which fields are missing. The comment still says "repositoryFacade", which is worth a look. A test should inject a `ContactFragment` and check that every member is non-null and comes from its expected provider. It should also check that a non-`ContactFragment` argument still throws `ClassCastException`.